When a link is opened while the app is already running, the new activity does not properly show the linked screen. The old activity may still be displaying the top screen. The router's stack should end with the linked screen over the list, and the new activity's content should be showing that screen.

Router.attach only stores the new container and onEmpty and resets shown to null. It never takes the currently shown screen's view out of the container it was in before. When a link such as learning_items/1/tracks/5 opens a second activity, that activity attaches before the first one is torn down. The top screen's root probably still has the old container as its parent, so it cannot be placed into the new one, or it stays on the old activity. Waiting for the old activity's teardown to detach would come too late. The simplest fix is for attach to detach from whatever is attached before taking the new container. I still need to check that detach does nothing harmful when nothing has been attached yet, which is the ordinary first launch.

The test launches normally and then launches again with the track link. It asserts that the router stack is the list followed by the track. It then asserts that the first child of the new activity's content container is the root of the router's last screen, obtained through the application's assembly. That pins down both the stack order and where the view actually ends up.